When a traveller opens a trip from a push notification, the trip-detail request always reports that it was not opened from a push, and the registration type carried by the message is lost along the way. The detail request should say "1" for push-opened trips and "0" otherwise, and the trip should carry the message's registration type. This lets the backend tell the two entry points apart.

HomeTravelModel carries trip data between screens through Parcelable, but it has no place for where the trip was opened from. The push handler builds a HomeTravelModel and calls setRegisterType with values such as "4", and the detail request in ElderApiService hardcodes "pushFlag" to "0". So I add two nullable String fields, pushFlag and registerType, with plain getters and setters. In ElderApiService, the request sends travelModel.pushFlag and falls back to "0" when it is null, so every other entry point behaves as it does today. Setting pushFlag to "1" on the push path probably belongs in the same place that sets registerType, and that still needs a look.

The fields must survive the trip into the detail activity, so both go into the Parcel constructor and writeToParcel. I add them at the end, after travelDate, in the same order in both methods, because any mismatch shifts every later read. A test should parcel a model with both fields set and check that both values, and travelDate, come back intact. It should also check that the request sends "0" when pushFlag is null and "1" when it is set.